Some devices cannot create a WebView, for example when the system WebView provider is missing, disabled or being updated. When that happens, the WebViewWithClose composable crashes the whole screen. Callers such as the SID web auth flow need to hear about this so they can fall back gracefully. They also need to be told about PDF links, deeplinks that were run, and the redirect to the CT flow.

Right now the AndroidView factory in WebViewWithClose calls createWebView directly. If building the WebView throws, the exception goes up through composition and takes the app down. The composable exposes only close, URL, progress and back callbacks. The SID web auth caller already passes webViewNotAllow, openPDFLink, deeplinkWasRun and onRedirectCT, and it now passes onClose in place of the old onCloseWebView. So the signature has to accept those parameters with no-op defaults, keeping existing callers compiling. Whether SIDWebAuth's onError argument lines up with a parameter here still needs a check. The last three callbacks get forwarded straight into createWebView, which probably needs matching parameters. That needs verifying too.

For the failure I wrap the createWebView call in runCatching. On failure I call webViewNotAllow and return a plain View(context), because AndroidView's factory must return some View. I'm keeping the guard local to the factory instead of checking WebView availability up front, since the failure shows up only when the view is constructed. One edge case: update still runs vm.onWebViewUpdate with that placeholder, so it has to tolerate a view that is not a WebView. A test should make createWebView throw and then assert that webViewNotAllow fires exactly once and nothing crashes.